Rewarded video preloading only really works for the red-packet type. Preloads for the "other" and "extra" types load an ad, keep it nowhere, and so never serve it. A preload that ends early posts no result, so a waiting screen can hang. Cancelling a wait always resets the red-packet state, whatever type was waiting. Closing an ad can report the close twice. Repeated challenge preloads leak an ad and reset the cache age of the ad already kept. Each type should cache, report and clean up on its own, and close once per show.

Today the manager keeps cached ads only for type 1 (redPacketRewardVideoAd) and type 2 (challengeRewardVideoAd, then otherChallengeRewardVideoAd). When a type 3 or 4 preload succeeds, the ad is loaded and then dropped, and getCachedRewardVideoAd has no branch for those types. Because the preload guard skips work only when syvelixType == 1 has a cache, types 3 and 4 also preload again each time. I want one slot per type: otherRewardVideoAd for 3 and extraRewardVideoAd for 4. getCachedRewardVideoAd returns them, clearPageData nulls them once their ad is destroyed, and the guard skips a preload for any type except 2 once something is cached. Type 2 is left out of that check on purpose, since its second preload fills the second slot.

The waiting side has its own holes. The preload path returns early when is_preload is 0 for type 1 or checkAdValid fails, and both branches set preloadStates to false without posting anything. The subscriber waiting for PreloadResultEvent2 then never hears back and the loading dialog stays up. Both early returns should post a failed PreloadResultEvent2 for their type. The subscriber also reacts to any PreloadResultEvent2. If the type it is waiting on is still loading, an event from some other type can wake it too early. So it should return while preloadStates[currentSyvelixType] is still true. releaseListener has the same narrow view: it always clears preloadStates[1], which leaves a type 2–4 preload marked as running forever. It should clear currentSyvelixType instead.

Closing is the next problem. The float close and onAdClose both call clearPageData and listener?.onAdClosed, so one show can destroy the ad and notify the caller twice. The existing doc comment even says so. I'd rather not make clearPageData itself idempotent and then call the listener from only one site, because which of the two fires first depends on the SDK and the user. A hasClosed flag on the interaction listener is simpler. Whichever path comes first does the cleanup and the notification. onAdClose still always destroys the floatManager, since that is harmless to repeat. The comment should then say once per show.

For type 2, a second preload while both slots are full overwrites otherChallengeRewardVideoAd and never destroys the ad it replaces. I'll destroy the old one first, unless it is currentShowRewardAd, because destroying an ad on screen would break the show. The cache time key is per type. Right now any type 2 preload resets it, which makes an old first-slot ad look fresh. I'll renew it for type 2 only when the new ad sits in the first slot and the second slot is empty. Other types renew as before.

In the load-then-show path, a freshly loaded ad whose mediationManager is not ready still goes to showRewardVideo. The loading dialog probably lingers while that happens. In that case I'll dismiss the dialog, null it, and toast errorMessage before handing off. What showRewardVideo does with a not-ready ad still needs a look.

Tests should check these things. A type 3 or 4 preload is returned by getCachedRewardVideoAd and is not preloaded again while cached. A skipped or invalid preload posts a false result. releaseListener resets the waiting type, not type 1. Both close paths firing together produce exactly one onAdClosed. A third type 2 preload destroys the replaced second-slot ad but not the one on screen. The type 2 timestamp stays unchanged when the second slot fills.